RefreshMapper's cache-clearing stream is hard to read. It calls the terse operator `q` with a callback plus three placeholder no-op arguments, and it reads the shared empty consumer through a raw field. The code should say plainly that CacheClearConsumer runs on each emitted effect, without changing what the stream does.

Today RefreshMapper wraps `ProcessOldTracksEffect.SuccessEffect` in an ObservableJust and hands it to `clearCache.e(...)`. It then attaches CacheClearConsumer through `q(onNext, emptyConsumer, emptyAction, emptyAction)` and finishes with `J(ErrorEffect.INSTANCE)`. The only real argument to `q` is onNext. The rest are the empty consumer and empty action, so this is a doOnNext spelled out by hand. The same cleanup is happening in other files. ModulePipe's `q` with placeholder arguments becomes `doOnNext`, `v` becomes `flatMap`, and `new BehaviorSubject<>()` becomes `BehaviorSubject.create()`. I want this file to read the same way, so I call `doOnNext(onNext)` directly.

I leave `J` and the `e` call on clearCache as they are, since this change is only about the peek. I switch `EMPTY_CONSUMER` to `Functions.emptyConsumer()` to match the other files. The `emptyConsumer` and `emptyAction` locals probably become unused after this, and I still need to check whether anything else here reads them. A test should check two things: CacheClearConsumer is called once for the success effect, and an error still maps to ErrorEffect.